The identity setup for complex matrices in MatrixOperation leans on unrelated helper classes, CoroutineResumer and AppHelper, to reset the float and double destination matrices. This ties matrix code to odd dependencies. It should rely only on the matrix library's own complex operations.

In both identity-building paths, MatrixOperation reshapes dst to the work matrix's n by m dimensions, sets it to identity, and then calls apply(dst, dst) in place. The float path uses CoroutineResumer.setIdentity and the double path uses AppHelper.setIdentity. From their names, those classes have nothing to do with linear algebra. That couples the matrix package to util and v3 only for one tiny operation. EJML already provides CommonOps_CDRM.setIdentity for single-precision complex row-major matrices and CommonOps_ZDRM.setIdentity for the double-precision ones, so I'll use those. I won't write a local loop, because the library versions already handle the interleaved real/imaginary storage and non-square shapes. The library's input type has to match each dst's type, and I still need to confirm that.

Since only this file changes, I need to check whether any other callers still use the helpers' setIdentity. Only if none do can those helpers or methods be dropped. A test should pin down the result for non-square n by m shapes. The expected pattern is ones with zero imaginary part on the main diagonal and zeros everywhere else, so that apply sees the same input as before.